Several Robolectric tests pick a platform on the share panel with the same three steps: click an item on the latest alert dialog, idle the main looper, then read the activity's next started intent. This copy-paste is spread across the parenting, web, diary and settings tests. One shared way to pick a share platform by its row and get back the resulting intent would keep these tests short and consistent.

Today each share test grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem with the platform's row, idles Looper.getMainLooper(), and, except in the settings test, calls getNextStartedActivity() on the shadow of whichever activity launched the panel. In ParentingJobsTest the activity is the guide and the row is 2, and the test expects the QQ package. The other tests repeat the same sequence with different rows and activities. The tests already share a StandIn helper class, so I put one static method there that takes the activity and the row and returns the started intent. A rule or base class would be heavier than the need.

The activity must be a parameter. In the diary tests the intent is read from the home activity, not the screen holding the dialog. The return value can be null when nothing is launched, and I document that. The settings test expects a "not installed" toast and simply ignores the result. After the swap, each test's existing package and EXTRA_TEXT assertions stay as they are, and the ShadowAlertDialog import is no longer needed in this file.